Writing a parsed message out changes the values held in memory. After one write, a primitive field keeps its escaped form, for example "DOE\T\X" rather than "DOE&X". A second write then escapes it again and produces different output. Writing should leave every value exactly as it was read, so repeated serialisation gives identical text and getValue still returns the decoded value.

Today, when `write` in `PrimitiveDataType` has a non-null value, stream and delimiter, it overwrites `strValue` with the escaped form. It first calls `addEscapeSequences(cEscapeChar)`, then runs the chain of `replace` calls that turn the separators and the truncation character into sequences such as \T\ and \P\, and finally writes the result. The existing comment even says so: the escaped form replaces the held value, so the next call escapes it again. That is why a second write of a parsed segment set goes wrong: the escape character gets escaped again. It also means callers who write a message and then read a field get escaped text back. The copy helper further down relies on write followed by read, and its comment notes that the source object keeps its escaped form afterwards.

The smallest fix is to store `strValue` in a local before escaping and restore it after `writeString`, so escaping only affects what is written. I could rewrite `addEscapeSequences` and the replace chain to work on a local string, but `addEscapeSequences` mutates the field and probably has other callers, so restoring the value is the less invasive change. If `writeString` throws, the value stays escaped, because the restore only happens on the normal path. Accepting that for now is a judgement call. The return codes do not change. Both comments need updating, and the one in the copy helper must no longer claim the source keeps its escaped form. The test should parse a message containing escapes, write it twice and get identical output both times, then check that a field such as the surname still reads "DOE&X".